The student home screen builds its server addresses from full hard-coded hostnames: one for the single-subscribe call and one for profile photo downloads. Other screens hard-code different hosts. Switching servers means editing every literal. All requests should go to one configurable server location.

Right now SActivityHome posts to a full literal URL ending in single_subscribe when there is a connection. In the subscribe response handling, it builds imageUrls[0] by putting a literal files path in front of tprofile_photo_filename. The registration, subscription, teacher-profile service, message adapter and GCM listener each carry their own literal host, and those hosts don't match across files. That drift is the real problem. I'll replace both literals here with the shared constants: Constants.SCOMMON_API plus the endpoint name for the API call, and Constants.SFILES_API plus the filename for photos. This keeps the same endpoint name and the same filename concatenation. Putting one constant per call site would just move the duplication somewhere else.

The concatenation only works if SCOMMON_API ends with the index.php/ separator and SFILES_API ends with files/. Both constants need checking for that. A test should check that the resolved single_subscribe and photo URLs match what the server expects. I also need to check the remaining files still using literal hosts.